The location permission request in the maps activity passes the literal request code 1, while a separate constant for that code exists and carries a comment asking readers to keep the two equal by hand. The request should use the shared code directly, so they cannot drift apart.

Right now onCreate checks ACCESS_FINE_LOCATION and, if it is not granted, calls ActivityCompat.requestPermissions with the bare number 1. The class also declares REQUEST_LOCATION = 1, and its Javadoc admits the coupling: onCreate's literal must stay equal to the constant. That works only as long as someone remembers. If the constant changes, any code that compares the result's request code against REQUEST_LOCATION (probably onRequestPermissionsResult, which I still need to look at) would stop matching requests from onCreate.

The fix is to pass REQUEST_LOCATION at the call site and cut the comment down to simply describe the constant. I'm not changing the value, so behavior stays the same. I should search the file for other bare 1s used as permission request codes and replace them too. A test could check that the code delivered to the permission-result callback equals REQUEST_LOCATION.